The sync test builds its own copy of the data layer by hand: its own database, DAO, cache, remote source and preferences, assembled from the DI module's provider functions. That copy is separate from the objects the app's dependency graph hands to the rest of the app, and every change to a provider's parameters breaks the test. I want the test to run against the same local data source, DAO and remote source that the app itself gets injected.

Right now SyncTest calls DataModule.localDatabase, serverDao, serverCache, remoteDataSource and preferences directly and wires them together itself. It closes the database in an @After method. So the test drives SyncViewModel through a hand-built repository, not the singletons the Robolectric application's Hilt graph creates. The app and the test can end up with two database instances. The test also has to mirror every provider signature. ServerDatabaseTest has the same pattern, so I'll fix both the same way.

I'll pull the objects from the application through EntryPointAccessors.fromApplication with an entry point that exposes localDataSource() and remoteDataSource(). I'll take the DAO from the data source's serverDao rather than reaching through localDataSource.dao. That means callers like runServerLoop in the tester move to repository().serverDao, and RefreshLambda, which went through that old path, goes away. SyncViewModel still gets its page repository from DataModule.pageRepository, but with the graph's remote data source. That is a plain factory call, so I don't need an entry point for it. The @After close goes away, because the graph now owns the database and closing it from a test would pull it out from under anything else injected with it. Robolectric probably gives each test a fresh application, and that is what would keep tests isolated from each other, which I should confirm. The test should still pin down the sync result message and what the DAO holds after a sync.